The Sydalio helper's one-letter methods (`d`, `v`, `o`) make call sites across the app's fragments hard to read. A reader cannot tell whether a call fetches a string, sets a view's text or sets a hint. The helper should expose descriptive names, and every caller should use them, with no change in behaviour.

In this date picker fragment, `onDialogConfigChanged` calls `Sydalio.d(this, R.string.toolbar_close_cross_button)` to resolve the close button's content description. The toolbar setup calls `Sydalio.v(toolbarTitle, ...)` to put the title text on the view. Other fragments do the same with `v`, and one uses `o` for a hint. A reader has to open the helper to learn what each letter means. I am renaming `d` to `getText`, `v` to `setTextValue` and `o` to `setHintText`, and keeping the signatures and semantics as they are. This is a rename only, so wrapping calls or adding Kotlin extensions would be the wrong approach.

The rename has to reach every caller in the same change or the build breaks. That includes the excursion pickers, the flight airport picker, the where-to picker, search results and change-password, and probably more. I should grep for any `Sydalio.` one-letter calls that remain. The comment saying the description is set again on every config change still holds. No new test is needed. Existing UI tests that check the toolbar title and the close button's content description should keep passing.